The download-screen test in DownloadJobsTest opens a row's delete menu in its own way. It calls the list's smoothOpenRightMenu directly and then idles and redraws the window by hand. Other tests swipe rows differently, each with its own code. Tests should swipe a list row the same way everywhere, through one shared harness action, so the delete flow is exercised consistently and without per-test drawing hacks.

Today the download-delete test reaches into SwipeMenuRecyclerView and calls smoothOpenRightMenu(0). It then loops five times, idling 100 ms and calling a local drawFrame helper. That helper renders the decor view into a bitmap-backed Canvas so the scroller advances as the screen is drawn. Only after that does it tap "删除" and confirm. LearnJobsTest does the same job by dispatching a hand-built series of touch events. So there are two ad-hoc ways to open a swipe menu, and the console driver now wants a swipe command as well. The harness is gaining a shared swipe(list, position) that takes the recycler view and an adapter position. I'll call that here with view(top(), "recyclerView") and position 0, and drop both drawFrame and the SwipeMenuRecyclerView import.

I'm not keeping drawFrame as a fallback. If the shared swipe needs frames drawn to finish opening the menu, that belongs in the harness, probably where its Bitmap and Canvas imports come in. No test should carry it. The test still has to show that after the swipe the "删除" button can be tapped, that confirming in the dialog removes the only row, and that rl_hint_view then becomes VISIBLE. Those assertions stay as they are.